The volume dialog setup in Pref, along with several seek listeners and the score code, carries clutter that hides what it does. This includes a redundant local copy of the preference key, verbose StringBuilder chains and needless casts. Readers trip over it. Make it plain, with no change in behavior.

In the volume dialog builder, prefKey is copied into a final local pK, and pK is then used both to read the stored float and to construct VolumeSeekListener. The copy adds nothing. prefKey can be passed straight through, and I can drop pK. That assumes prefKey is usable where it is referenced. If the anonymous-class capture rules ever matter, prefKey probably needs to be final or effectively final, so I should check how it is declared. The volume math stays as it is: the stored fraction defaults to 1, is multiplied by 100, and is truncated by the int cast for both the label and the seek bar.

The same cleanup applies in the listeners and HighScores. StringBuilder chains become plain string concatenation, and the redundant float casts go. Output strings and preference keys must stay byte-identical, for example difficultyName + "_score" + i. Otherwise saved scores would stop loading. A test should pin the label text and those key names.